The report-a-problem dialog can crash when it recalculates whether Send should be enabled if either selected-user list (in-meeting or removed users) has not been set. A missing list should count as empty, so the dialog keeps working and Send still reflects other input.

Right now updateSendState enables sendButton when any selected user, any problem type from adapter.getSelectedMask(), or any text in descriptionInput is present. Its comment even says it reads selectedInMeetingUserIds and selectedRemovedUserIds without a null check. If the in-meeting list is null, or the removed list is null while no in-meeting user is selected, the size() call throws before the other conditions are evaluated. When exactly that can happen, perhaps early in setup or after state restore, still needs a look at where the lists get assigned.

I could initialize both fields to empty lists at declaration or wherever they are set, but every assignment path would then have to keep that guarantee. Guarding each list inline, null or empty meaning "no selection", is local and keeps the send rule the same. The short-circuit order still lets the mask and description decide. I'll update the comment to match. A test should call updateSendState with null lists: Send stays disabled with no other input and becomes enabled once description text or a problem type is set.